The view model factories resolve their dependencies through opaque calls like `scope.p(Reflection.d(...))` and `Reflection.a.d(...)`. That makes the Koin wiring hard to read and hard to check. It should read as ordinary Koin and Kotlin runtime calls, with the same dependencies resolved the same way.

In this factory, `invoke` pulls an `ErrorMessageProvider` and a `PropertyDescriptionPresenter` out of the `Scope`, passing no qualifier and no parameters, and builds a `FormViewModel` from them. The calls go through `scope.p`, with class references from `Reflection.d` and `Reflection.a.d`. Those names say nothing, and the two lookups even use different spellings for what is probably the same class-reference operation. In sibling files the types themselves have the same unclear names (`Qd.a_2`, `Nd.a_2`, `sb.p_2`, `tb.m0_2`).

I'm switching to `scope.get` with `Reflection.getOrCreateKotlinClass` and keeping the two trailing `null` arguments. That way the lookup semantics stay the same and only the names change. It's a rename, not a change to how resolution works. The same substitution has to happen in every other view model factory and definition, along with the imports and `Function2` type parameters (`Scope`, `ParametersHolder`) and the `invoke` method names. A test should confirm that each factory still resolves the scoped presenter, and that view models built in the same scope share one presenter instance.